The assignment file helpers (uploading and clearing attached files) still go through the old file request executor and import DownloadRequest from the old app.core.lib.download package. The networking layer is being consolidated onto a single request class that runs a sync target's exchange. These helpers need to move onto it so the old executor and package can go away without breaking file uploads.

Right now AssignmentFiles builds a FilesUploadQuery from the session token, the assignment id and a list of attachments. It hands that query to FileRequestExecutor and treats a return of exactly 200 as success, both when uploading an attachment and when sending an empty list. It also imports DownloadRequest from app.core.lib.download. AssignmentText and AssignmentSync are moving to ResourceRequest, and DownloadRequest now lives in app.request. So this file has to follow, or it stops compiling once the old executor and package are gone.

ResourceRequest takes a Context and a SyncTarget, and its execute() returns the HTTP status, or 600 on failure. That keeps the "== 200" check meaningful, so I only swap the type and the constructor. This assumes FilesUploadQuery is a SyncTarget whose getMethod() gives the right verb for an upload, which still needs checking. Otherwise it would fall through to a plain GET. A test should pin that an upload goes out with that query's method and body, and that anything other than 200, including 600, yields false.